TitleHeader is still written against the old zendroid view API. It reads its height through the old resource accessor and overrides a layout hook that the frame and layout classes around it no longer call. The title header therefore does not fit with the rewritten ModalDialogView and the other migrated views. It needs to keep its configured height and its end-gravity placement under the current API.

Today TitleHeader reads the "height" dimension from context.resources.dimension in a field initializer. It also overrides a final layoutFor(ZenView), casting the parent's result to GravityFrameParams before applying titleHeight and gravity 8388613, which is Gravity.END. The neighbouring views have moved to the new accessors. InputFieldRow, for example, uses context.session.getDimensionPixelSize and adds children through addViewFrom. ModalDialogView passes the header to headerBar.addViewFrom(header). A layoutFor override would probably no longer be reached, so the height and gravity would quietly be lost.

I will switch the initializer to context.session.getDimensionPixelSize("height"). It still has to be a field initializer that reads the inherited context, as the existing comment says. I will replace the override with addViewFrom(ViewProvider). I am assuming the parent's addViewFrom already returns GravityFrameParams, so the cast goes away. I will also drop final, in line with the other overridable hooks. The ZenView import gives way to ViewProvider. The rest of the method body still needs a look for other old calls. A test should check that a child added through addViewFrom ends up with height equal to titleHeight and with end gravity.